The dashboard's Volley error callbacks, such as the one that reveals the update-preferences error message, implement an opaque interface `c.a.c.q.a_2` through a method `b(c.a.c.u)`. That hides what they are and where they plug in. They should read as ordinary Volley error listeners, so the handlers are easy to understand and maintain.

Today `UpdatePreferencesErrorCallback` implements `c.a.c.q.a_2` and overrides `b(c.a.c.u volleyError)`. The body only uses `getMessage()`-style calls and view lookups, which is plainly Volley's error-listener contract behind unclear names. I'm switching the type to `com.android.volley.Response.ErrorListener` and the method to `onErrorResponse(com.android.volley.VolleyError)`. The handler body stays as it is: it shows the `updatePreferences` view inside the existing try. I could leave an adapter that bridges the old interface instead, but that keeps two names for one concept. The other option is to rename only this class, and that breaks every call site that passes these callbacks to requests expecting one type.

So every sibling callback moves together. That covers `IgnoreErrorCallback`, `NoOpErrorCallback`, `LogErrorCallback`, `AddS3AccountErrorCallback`, `UpdateSettingsErrorCallback`, `GenericErrorCallback`, `DashboardErrorCallback`, `ShareErrorListener` and `ChecksumErrorListener`. In `DashboardErrorCallback`, `ShareErrorListener` and `ChecksumErrorListener`, `requestQueue.b(...)` becomes `cancelAll(...)`, and `ChecksumErrorListener` also takes a typed `AlertDialog` that uses `getButton(-1)`. The places that construct requests probably need a look too, to confirm their parameter types match. A test should deliver a `VolleyError` through `onErrorResponse` and check that the `updatePreferences` view becomes visible.